Cross-process events are unreliable. When this process listens to several event names, the monitor runs callbacks for only one of them each cycle, and the others are delayed or dropped. A pending list is only partly drained in one pass. Sending an event for a name this process does not listen to fails instead of reaching the other processes. A newly added listener is handed old events that were sent before it existed. Some marker files are written but never closed. Every listener should get each event sent after it registers, exactly once and without delay.

In the monitor thread, `procList` starts as null and is reassigned from `processList(strKey)` for each key of `m_hListenEvents`. Only the last name's pending callbacks survive to run outside the lock, and the existing comment admits it. I'll start with an empty Vector and append each name's result when it isn't null. That keeps the callbacks outside the lock, so a callback can still add listeners without deadlocking. Further down, the loop counts `i` up to `list.size()` but always takes `elementAt(0)`. That element is probably removed inside the body, so the list shrinks as `i` grows and about half the rows are left behind. Counting down from the starting size runs the body once per original row. The two `FileWriter`s that write "" and "0" are never closed, so the "0" may never reach disk and the handles leak. Both need `close()`.

When an event is sent, the code walks `m_hListenEvents.get(strName)` to queue local callbacks. For a name this process only sends, that lookup returns null and the loop throws. Probably that exception is what keeps the event from being written for the other listeners. A null check in the loop condition is enough, since there is nothing local to call.

In `addListener`, the `readupto` file is set to the current shared id, but this process's own position in `m_hPos` is not. The next `update` probably reads from the beginning and delivers old events. I'll read `getCurID` once, use it both for the file and to seed `m_hPos`, and seed it only when no entry exists yet. A second listener on the same name must not move the position backward or forward and lose events in between.

The tests should cover each failure. With two names each holding one event, an interrupt of the monitor should deliver both. A listener added after ids 1–2 should see only id 3. A `sendEvent` on a name with a foreign listener file but no local listener should append ",sent" to the events file.